Some sections have no matching term, for example when the scheduling term for the student's school cannot be found. The term-section list should still show those sections without a term instead of failing or dropping them, so users still see all of their classes.

Today termSectionsObservable, and the termSectionsLiveData getter built on it, is typed as a list of Pair<Section, Term>. That promises every section has a resolved term. The lookup behind it probably cannot keep that promise. The scheduling-term DAO query getSchedulingTermsBySchoolGuid is being widened to take a nullable schoolGuid, so a section can end up with a missing school GUID or no matching term. With a non-null Term, such a section has to be filtered out or fail while the pair is built. I want the missing term to be stated in the type, so I am making it Term? in both declarations.

Filtering silently would hide real classes, so I prefer the nullable pair. The mapping code in the combineLatest chain probably needs to produce null instead of forcing a value. Every consumer of termSectionsLiveData, such as adapters or views that read the term's name or dates, still needs a look so it handles null. A test should check that a section with no term comes out as a pair with a null term and is not dropped.